The Tablon screens build their Volley JsonObjectRequest calls with a bare 1 as the HTTP method, explained only by comments like "method 1 = POST". That is hard to read and easy to get wrong. The method should read by name, with behaviour unchanged.

In TablonFragment, loadCategories creates a JsonObjectRequest with the integer 1 as its method, and a comment explains that 1 means POST. The same magic number probably appears in the other Tablon classes that build these requests: the tab fragment, the item view, both adapters and the detail fragment. I can't find a reason for the literal. Volley defines named constants in Request.Method, and POST there is the value 1. So using Request.Method.POST gives the same behaviour and says what it means. I prefer that to a local constant, because the library already owns this name and a copy of it could drift.

TablonFragment needs an import for com.android.volley.Request. The leftover "method 1 = POST" comment now only repeats the code, but it does no harm. I'll fix every Tablon call site the same way so none keeps the bare number. There is nothing new to test. The requests should still go out as POST to the same URLs.